The two boolean flags on the media-loading request are named `refresh` and `loadAll`. They actually choose between the safe sets and the device folders, and between videos and images. The misleading names make callers easy to get wrong. Rename them to say what they select, with no change in behaviour.

Today `toLoadMedia` branches on `event.refresh` and `event.loadAll`. When `refresh` is true, it calls `mediaMaster.ensureVideosWalked()` and returns `videoWalkFolders` if `loadAll` is set, otherwise `imageWalkFolders`. When `refresh` is false, `loadAll` picks `videoFolders` after `loadMedia(true, resolver)`; otherwise it takes the image path. Even the comment has to explain that "refresh selects the safe sets and loadAll selects video". That is a sign the names lie: nothing is refreshed, and "all" really means video. I could keep the names and add more comments, but fields read at call sites would still mislead. So I'm renaming them to `safe` and `video`.

The rename covers the fields, the constructor in `LoadMediaEvent` and its doc comment, the parameters of `MediaAPI.loadMedia`, and the explanatory comment. The branch logic and the order of the arguments stay the same, so existing positional callers keep their meaning. Any other code that reads `event.refresh` or `event.loadAll` directly still needs a look, and the compiler will flag it. A test should check that each of the four flag combinations still returns the same folder collection.